The address detail screen has three problems. The extra user actions, such as edit favorites, never appear in the operation grid. A disabled operation button gets a meaningless text color instead of the intended greyed tab-title color. When a POI's phone field holds several numbers separated only by spaces, tapping call treats the whole string as one number instead of letting the user choose. The grid should show the user actions, disabled buttons should look disabled, and space-separated numbers should be offered as choices.

The merge loop starts at `operates.length` and runs while `i > usermore.length + operates.length`. That condition is false on the first check, so the body never runs and `usermore` is never merged. If it did run, `operates[i - 1] = usermore[i]` would index `usermore` out of range. I flip the comparison to `<` and read `usermore[i - operates.length]`. The writes go into `newOperates`, which the adapter reads for button text, and into `list` through `list.set`. With index `i - 1`, the first user action lands in the last slot of the base operations, probably a placeholder. I still need to confirm that `newOperates`, `list` and `oprBtnUnEnable` are large enough for every `i - 1` up to `operates.length + usermore.length - 2`. The nearby comment says `operates` holds the merged list for `doOperate`, so I also need to check what `doOperate` indexes.

In the adapter, `setTextColor(R.color.selected_tab_title_color)` passes the resource id as an ARGB value, which gives an arbitrary color. Resolving it with `getResources().getColor` gives the real color.

For calling, `matches("\\s+")` is true only when the whole phone string is whitespace. The outer guard already rules that out, so space-separated numbers never reach the split-and-choose path. I switch to `trim().matches("(?s).*\\s.*")`, which catches any inner whitespace, including newlines, while ignoring leading or trailing padding. A test should check that "123 456" offers two choices, that " 123 " dials directly, and that a POI with user actions shows them in the grid with the correct labels.